The screen tests for the member centre, reports, bills and store settings check texts and backend calls, but they leave no picture of what a screen actually looks like. Layout breakage on the landscape tablet size goes unnoticed. I want these tests to capture images of the key screens and dialogs at the point where they are checked, such as the level confirm dialog, the level adjust page and the order filter. Tapping should also be handled one consistent way across all these test classes, including the main screen's tab row, so that the journeys behave as a real user's would.

This file currently defines `tap` as an extension on `AppTest`: it sleeps 600 ms, calls `performClick` and idles for 100 ms, because the app's click guards drop taps closer than 500 ms. The other test classes call it too, but several places still use raw `performClick`. `openStoreTile` taps the third tab that way, and the sibling classes do the same for their tabs and, for other taps, sometimes add a hand-written `Thread.sleep(600)`. That duplication is the first thing to fix. A helper that every test class depends on belongs in the shared base next to `waitUntil` and `idleFor`, not in whichever test file happened to need it first. So I take it out of here and switch the tab taps to `tap`. The store settings `tapTile` loses its own sleep and idle and just delegates.

The bigger need is visual capture. Under Robolectric's default graphics mode, views are measured and laid out but nothing meaningful is drawn, so any image would be blank. Each test class that captures images therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I add it class by class beside the existing `@Config` qualifiers rather than globally, so other tests keep their current cost. Then I add a capture call, with a stable name, at the moments where the screen is already asserted. Those moments are the adjust page after its name and target level are checked, the confirm dialog once it is showing, and the filter dialog fragment's view just after it opens.

Dialogs need care. For the confirm dialog I capture the window's `decorView` rather than the button's parent, so the frame and dim are included. `ShadowDialog.getShownDialogs()` can hold stale dialogs, so I reuse the existing lookup that filters on `isShowing` and the confirm button id. For the filter, the fragment's view is enough.

After logging in, the main screen probably shows an ad that has to be dismissed first. Otherwise it would sit over the tab row once taps go through the real guarded path, and it would also spoil any capture. So every journey that starts from `MainActivity` closes it before waiting for the four tabs. This has to happen in `openStoreTile` and in the equivalent helpers of the report, bill and store settings tests. The tests should still pass all their current assertions unchanged. Each named capture should come from a fully laid-out, visible view. The tab tap should now reach the next screen through `nextScreen` even with the ad handled and the guard delay respected.